The data-binding classes, the blood pressure dialog binding among them, compare variable and field ids against bare numbers: 3 for the "vm" variable and 0 for "all properties changed". Comments restate what those numbers mean. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model. The ids should be tied to the project's named binding ids, so that they always agree.

In the dialog binding today, setVariable accepts the view model only when variableId equals 3. The vm setter calls notifyPropertyChanged(3). onChangeVmUpdateSymptom marks dirty flag 0x1 only when fieldId is 0. Several of the comments exist only to say what 3 and 0 stand for. Those values come from the project's BR class. Nothing ties the literals to it, though. If another bindable variable shifts "vm" to a different index, setVariable returns false for the real id, and the dialog never gets its view model. Nothing fails to compile when that happens.

My fix is to import com.dorrafen.watch.BR and compare against BR.vm and BR._all. I then drop the comments that only decoded the numbers, and keep the ones saying observers learn that vm changed and that other fieldIds return false. I could instead keep the literals and add a test asserting they match BR. That still leaves duplicated knowledge, so referencing the constants directly is cleaner. The login and fragment blood-pressure bindings have the same pattern and get the same treatment. Other binding implementations probably do too, and still need a look. BR._all is used as a switch case label in the fragment binding, so it has to be a compile-time constant. That probably holds for a library-module BR, but it needs checking. A test should pin down three things: setVariable(BR.vm, viewModel) returns true, an unrelated id returns false, and a change notified with BR._all marks the symptom dirty.